The app's own helper class, d_2, has an unclear name. It sits in an unrelated package and mixes the ads SDK's logging calls with app helpers. Its methods are named a, b, c and d and are told apart only by argument type. Call sites in the navigation drawer, dialogs, settings and about screen cannot be read at a glance. The helpers should have descriptive names in the app's UI package.

NavigationHandler calls d_2.a(activity) for the drawer toggle and the "rate app" item, and d_2.c(activity) for Instagram. Those single letters only make sense if you remember the overloads. d_2 has several overloads of a, b and c, plus a d(true) call from LikeYesClickListener. The same letter means different things depending on the argument: a(Activity) opens the store page, a(int) formats a count, and a(WallpaperInfo, int) posts popularity. The class also carries the ads SDK's logging c, d and e, which makes it worse.

I'm moving the class into app.ui as AppHelpers and giving each method a descriptive name: openStorePage, openInstagram, versionName, thumbnailLink, folderSize, formatCount and sendPopularity. The logging overloads probably need a new home, which still needs a look. I'm not just adding aliases, because that would keep the confusing overloads around.

NavigationHandler probably lives in app.ui, so it can drop its import entirely. SettingsActivity and AboutUsActivity need the new import. Every other d_2 caller has to be updated, including the recursive call inside folderSize. Behavior should stay identical. A test should check that the drawer's rate item still starts the store intent and the Instagram item still opens the page.